The splash screen still calls the screen manager by its old member names: the splash start and stop calls, the background image, and the call that opens a screen. The manager's members now have clearer, consistent names. The splash screen must use them and behave exactly as before.

Right now SplashScreen sets its timer to 13 in onResume and starts the manager's splash timer. onSave stops that timer and shows the title. paint draws the shared background, and a key press or the countdown reaching zero opens "ttclegal". onStart marks the screen dismissed and stops the timer. The screen manager now exposes startTimer, stopTimer, backgroundImage and openScreen. Other screens already draw bluelava.backgroundImage, and the constructor registers "ttclegal" as CreditsScreen. The splash screen still uses startSplash, stopSplash, background and open, so it probably no longer compiles against the renamed manager.

I will only rename those calls. I won't touch the countdown value, the "ttclegal" target or the anchor 20. Keeping a forwarding alias in the manager would keep two names for one thing, and the other screens are moving to the new names anyway. I still need to check that no other caller uses the old names. A test should confirm that a key press or the expiring countdown opens ttclegal, and that onStart and onSave stop the timer.